The challenge history screen loads the member's avatar through an image-loading API that is unclear and hard to maintain, built from single-letter calls on `g_2`. Other screens are moving to the standard Glide API, and this screen should too. The avatar should keep its current behaviour: full disk caching, a 50×50 size, the default portrait placeholder, and a centre crop.

When history data arrives, ChallengeHistoryActivity takes the member's `getHeadimgurl()` and loads it into `avatarImage` through `g_2.a(this)...`. That chain uses unreadable one-letter methods plus `com.b.a.d.b.b_2.ALL`, so the code is hard to read or change. The device detail, device manager, Wi-Fi weight detail and barcode screens are getting the same treatment. I'm rewriting this call as `Glide.with(this).asBitmap().load(headImage)` with a `RequestOptions` that sets `DiskCacheStrategy.ALL`, `override(50, 50)`, the `icon_default_portrait` placeholder and `centerCrop()`, then `into(avatarImage)`. This mirrors the old chain call for call. I'm keeping the same pattern as the other screens rather than adding a shared helper, so this stays a straight swap.

The old import goes and the three Glide imports come in. Probably the Glide dependency itself is being added in the build config; that still needs a check. A null or empty head image URL should still end up showing the placeholder. Any test should confirm that the avatar loads at 50×50, cached, with the default portrait shown until the image arrives.